The scroll-into-view helper calls a method whose name is unclear and that probably does not exist on NestedScrollView, so it fails instead of scrolling to the hidden view. The reworked dating screen also needs a message-only alert with a default title, and a way to make an EditText read-only from a Context.

Today scrollToView checks `childView.getLocalVisibleRect(rect)`. When no part of the child is visible, it posts `scrollView.b(0, childView.top)`. The name `b` is unclear and is probably not a real NestedScrollView method. The intent is clearly to scroll to the child's top, so I call `smoothScrollTo(0, childView.top)` and keep the visibility guard and the `post` as they are. One limitation stays: `childView.top` is relative to its direct parent. A view nested deeper inside the scroll content would probably land in the wrong place.

For the alert I add an overload, `showAlert(msg)`, that forwards to `showAlert("提示：", msg)`. A default value on `title` would not work, because `title` comes first and a single positional argument would bind to it. I add `Context.initEditText` as a thin wrapper over `disableEditText`, so activity code like DatingActivity can call it the same way it calls the other Context helpers. A test should check two things: that the scroll happens only when the child is fully hidden, and that the one-argument alert shows the "提示：" title.